When a world-channel chat line is refused because the player lacks item 9, the shortage dialog offers Sure, which opens the mall over the chat. Once the player returns from the mall, the chat comes back broken: the lines that were already posted are not drawn, and the list no longer behaves. Pressing Sure should open the mall on top of a chat that stays whole. Returning from the mall should show the chat with its earlier lines still there, and the player should be able to send new lines as before.

In ChatPanel, the handler for the shortage dialog reads TipDialog.processTip(). When the choice is 0 it calls MallPanel.open() and then openDialog(26). The chat stays underneath and is still drawn under the mall. The comment I'm adding records what I understand of the mall's layout: it frees every list. That includes the chat's list under listKey. So while the mall is up, and after its Return, the chat has no list content to draw, and the row count it depends on is gone.

The smallest fix is in that branch. Right after MallPanel.open(), I call rebuildList() so the chat's list exists again. Then I put the cursor back with ListManager.setCursor(listKey, selectedRow), so the selected row survives the rebuild. Only after that do I call openDialog(26). Another option is to stop the mall from freeing lists it doesn't own. That would touch the shared layout code, and other screens probably rely on that reset. Rebuilding on the chat's side keeps the change local. I still need to check whether rebuildList itself resets selectedRow. If it does, I have to save the value before calling it. The order also matters: the rebuild has to happen after open(), because open() is what frees the lists.

The test sends one line to the city channel on an owned city and waits until the list has one item. It then waits out the chat's interval between lines before trying the world channel. I'm using 5000 ms as that interval. The world-channel send is refused, and the test asserts that dialogType is 25. It presses Sure and waits for dialogType 26 with MallPanel.panelState at 1. Then it presses the mall's closeRect and waits for ChatPanel.state to be 0.

The key assertions come after the return. ListManager.getItemCount(listKey) must still be 1, and a fresh city line must succeed and raise the count to 2. Together these show that the earlier line survives and that sending works again. For the test I import assertTrue, CityTable, and ListManager.